The helper class that starts screens has names that say nothing about what it does. AtsSensingNanoseconds_2, with methods like InfoStylesCentered and SavedThiaminIndicator, gives no hint of which call starts from any context, which starts from an activity, and which starts for a result. Every launch site across the app has to look these up. The class and its methods should get descriptive names, and all callers should use them, so launches read clearly.

The utility's own Javadoc says it starts screens in three ways: from any context (adding a new-task flag when the context is not an Activity), from an activity, or for a result. Its method names hide that. InfoStylesCentered returns a boolean for whether the screen started. SolriLin is an overload taking a Class that wraps it. SavedThiaminIndicator calls activity.startActivity directly. AtsSensingNanoseconds calls startActivityForResult. I'm renaming the class to ActivityStarter, with tryStart for both boolean-returning methods, start for the plain activity launch, and startForResult for the result variant. Giving the Class overload the same name tryStart is fine because the parameter types differ.

In this file the helpers AddedArbiterRecording, the one that sends action code 3006, and PelneVan all call the context-based method, so they move to tryStart. The chooser launched from the dialog click uses the activity and moves to start. Behaviour stays the same: these helpers still set or omit their own flags exactly as before. The 3006 helper still adds no NEW_TASK itself. The utility still adds the new-task flag for a non-Activity context.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That includes fully qualified calls and any import of the old class name, as in SlideToolbarCommonActivity. I'll search for the old class and method names once I'm done to confirm nothing still points at them. A test could check that tryStart with an application context adds FLAG_ACTIVITY_NEW_TASK and returns false when no activity resolves.